The central ad-SDK singleton is still named AdManager2. The name is confusing because it sits next to the generic AdManager base class and says nothing about what it does. We want it renamed to something that clearly identifies the SDK's top-level manager. Every caller that uses it for install status, bid and scene initialization, settings and scene lookups should then refer to the new name, with behaviour unchanged. This makes the code easier to read and avoids mixing the two up.

In this config loader, AdManager2.getInstance() is used three ways. requestServerConfig reads the install status from it. applyConfig and applyAndPersistConfig call initBid on it, passing null or the failure listener. The cached-config path calls initBid on the parsed ServerConfigurations from SpUtils. The trouble is only the name: AdManager2 sounds like a second version of the abstract AdManager, yet it is the SDK-wide singleton. I am renaming the class to MinovikManager, since "Minovik" already appears in log tags and package names. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive. The rename has no logic change. The import and every getInstance() call change, and getInstallStatus and initBid keep their signatures and arguments.

The same swap is needed in SceneConfigLoader (install status and initScene), in AdManager's revenue Firebase bundle, in AdInitializer.combineScenesAndSucceed, in MediationAd.buildParams (settings.testMode), in AdEventTracker (settings.disableEvent), and in the reward and reward-interstitial scene obtain helpers. Other references, such as proguard rules or consumers outside this module, probably exist and still need a search. A full compile is the main check. Beyond that, a test should confirm that applyAndPersistConfig still writes the ad config and request time only when initBid returns true, and that the cached-config path still returns false when nothing is stored.